The UI script preview panel leaks graphics resources and shows a broken tooltip. Each new preview panel allocates a fresh highlight colour that is never released, and creating one panel silently changes the colour all the other panels use. The refresh tool item's three images are created but never disposed, so opening and closing previews keeps eating native handles. The refresh tooltip is looked up twice, so the key's text gets passed back in as a key and the wrong text shows. Panels should release what they allocate, and the tooltip should read correctly.

Right now the panel constructor assigns `_colorHighlight` a new `Color(getDisplay(), 255, 255, 0)`. Per the comment, the field is static, so every new panel overwrites the colour for all panels, and the previous one is dropped without disposal. I could dispose the old colour before replacing it, but a live panel might still be painting with it. Sharing a per-instance colour would need its own disposal too. The display's system yellow, `SWT.COLOR_YELLOW`, has the same intent, belongs to the display, and is never disposed by us, so the static sharing stops mattering. I'm changing the comment to say so.

The refresh item gets `createImage()` three times, for the normal, hot and disabled images, and nothing frees them. I'll hang a `DisposeListener` on `_toolItemRefresh` that disposes all three when the item goes away. This matches what I'm doing for the palette toolbar and the editor's Apply button. All three images are always set just above, so I'm not null-checking the getters. Separately, `setToolTipText` wraps `ScriptStrings.getString` inside another `getString`, which looks up the resolved text as a key. One lookup of "S_Refresh" is what was meant.

A test should confirm that after the panel (and with it the tool item) is disposed, the item's images report `isDisposed()`. It should also check that the refresh tooltip equals `ScriptStrings.getString("S_Refresh")`. Creating a second panel should leave the first one's highlight colour valid and not disposed. Any place that might call `dispose()` on `_colorHighlight` would now free a system colour, so that still needs a look.